In the add-nucleus dialog, the checkboxes do not reliably remember what the user has done. When the tree redraws, ticks the user added or removed can snap back to the existing nuclei. On OK, only nuclei the tree currently reports as checked are kept, so choices can be silently lost. The dialog should keep every check and uncheck for its whole life, through Select All, Deselect All (H1 stays checked) and any redraw. On OK it should save exactly what the user chose, in the tree's order rather than click order.

Right now the check state lives only in the widget. The ICheckStateProvider's isChecked answers from oldNucList, so it says whether a nucleus already existed, not what the user has chosen since. Any refresh of systemTreeViewer reapplies that answer and wipes the user's edits. okPressed then builds the new children from systemTreeViewer.getCheckedElements(). That method reports only elements the viewer currently has items for, and in the order it happens to return them. So the result depends on widget state rather than on the user's intent. The comment on setChildren even says the order follows getCheckedElements.

The fix is to give the dialog its own record of the checked nucleus names and make it the single source of truth. I'll add a set of names and seed it from oldNucList in the constructor, so existing nuclei start checked as before. isChecked will read from this set, so a refresh redraws the user's real choices instead of the original ones. I considered leaving isChecked alone and just reading the checked elements more carefully at OK time. That does not fix the provider resetting state on refresh, so the set has to exist anyway.

Every path that changes checks must keep the set in step. The check-state listener already forces H1 back on. After that step I'll read treeViewer.getChecked(element) and add or remove the name to match, which also keeps H1 in the set. Select All adds whatever the viewer reports as checked after setAllChecked(true). Deselect All removes every currently checked name except H1 before clearing, and then refreshes the viewer. The widget's setAllChecked(false) clears H1 visually too, and the refresh lets the provider put H1's tick back from the set. One limit I should note: both buttons act only on elements the viewer reports. If some nuclei have no items at that moment, they are not touched by those buttons.

For okPressed I'll walk allNucList in order and keep the names that are in the set. The saved children then follow the tree's order instead of check order, and nuclei the viewer is not currently showing are still included. I'll update the setChildren comment to say the order follows the tree. The empty-selection warning, the grey shading of old nuclei and the node reuse for existing names all stay as they are, and they now act on the list built from the set.

Tests should cover these cases. Check a new nucleus, uncheck an existing one, force a refresh, then press OK: both changes must persist. Deselect All must leave H1 checked in both the UI and the result. Select All followed by OK must include every listed nucleus. Checking nuclei in a scrambled order must still give children in allNucList order. If nothing at all ends up checked, the warning must still appear and the children must stay unchanged.